The class d_2 keeps fields nobody uses. For kind 6, the content info below API 25, the content URI, description, link URI and flags are stored but never read. The kind field only tells the two cases apart. The class should keep just what the install referrer path needs so it is easier to follow, with callers and behaviour left as they are.

Today d_2 has two constructors. The Context/String one sets kind to 0 and stores context and currentDate, which u(int) uses for the install referrer flow. The other takes a content URI, a ClipDescription, a link URI, a kind and flags, and copies each into a public field. As far as I can tell nothing reads kind, contentUri, description, linkUri or flags, so they are dead state that makes the class look like it holds clip data. I'll drop those fields and the kind assignment, and update the class comment to say the API-25 content info is not read. I'm keeping the five-argument constructor signature, now with an empty body, rather than deleting it, because callers probably still construct it and I don't want to touch them. I'm also shortening the comment on u without changing its logic.

Before this goes in I still need to search the project for any reads of d_2.kind or the removed fields, including reflection or other classes, since a single direct access would break compilation and a reflective one would fail at run time. A test should check that u(0) still reports the install and sets TrackInstallation true, and that a nonzero code only logs.